Several activities in the app hard-code magic numbers: tab index 0, the 0.4 concentration maximum, message code 1111, timeout 60000, and sound-step codes 10001–10003. The same values are repeated across files, so they are easy to get out of step. They should live in one shared place with meaningful names.

In AnalysisMainActivity, onCreate calls setTabButton(0) after setContentView to mark the measure tab. The class initialises mMAX to the literal 0.4. ConcentrationActivity repeats that same 0.4 as the unit-0 upper limit. The measure screens repeat setTabButton(0). If the limit ever changes in one place but not the other, the analysis screen and the concentration setting will disagree on the ceiling. I want both to read Define.CONCENTRATION_VALUE_MAX, and every measure-tab call to use Define.TAB_BUTTON_MEASURE. That means importing the Define class here and in the other activities.

The values themselves must not shift. The tab constant has to equal 0, and the maximum has to stay 0.4 in unit 0. The later unit scaling probably still multiplies mMAX, so a wrong constant would skew every displayed threshold. A test should pin down that the measure tab is still selected and unclickable, and that the maximum matches what ConcentrationActivity uses.